In the 3D scene edit bar, the row of controls for the selected object or character only appears when something is selected, and it wraps onto extra lines when there are many controls. Picking or clearing a selection, or changing how many controls show, makes the bar change height, so the scene view below jumps up and down while the user is working. The selection controls should take a steady amount of vertical space whether or not anything is selected, so that the scene stays put.

Right now Scene3DEditBar shows the selection controls only when obj or actor is non-null, and it puts them in a FlowRow with 6.dp spacing both ways. That row has two causes of layout shift. When nothing is selected it is not composed at all, so the Column above the scene loses its height. When something is selected, FlowRow wraps the caption, the Move/Rotate/Scale chips and whatever comes after them onto as many lines as the width needs. The number of lines can change with the selection and with mode flags such as s.poseMode and s.pathDraft. Each change pushes the scene view down or pulls it up.

I'll make it one Row that is always present: fillMaxWidth, heightIn(min = 34.dp), and horizontalScroll on a remembered scroll state, so extra chips scroll sideways and do not wrap. When obj and actor are both null the row returns early from the Row lambda, so it stays empty but keeps its minimum height. I prefer this to a fixed height() because a minimum still lets the row grow if a chip is ever taller. I also prefer it to keeping the conditional and reserving a Spacer, because one always-present Row keeps the selected and unselected states in a single place. Alignment.CenterVertically keeps the caption and chips lined up inside the 34.dp band.

Width matters here. Children of a horizontal scroll are measured with unbounded width, so the chips keep their natural width. I should check that 34.dp really is at least the height of a DeskChip, or the bar will still shift a little on selection. A test should confirm that the bar's height is the same with no selection, with an object selected and with an actor selected, and that a narrow window scrolls the chips sideways and does not wrap them.